ProgressAlphaLambda and many sibling callback classes still build on the unclear z4.h_2 base and y4.a_2 interface, with a method named c(). They should use the standard Kotlin Lambda and Function0 types, with invoke(), so the code reads normally and matches callers expecting Function0.

ProgressAlphaLambda is a zero-argument callback. It extends z4.h_2, implements y4.a_2, and exposes its value through c(), which switches on variant. Variant 0 returns progress(), a boxed Float that falls to 0 once enabledState is false. The base types say nothing about what they are, and the same pattern repeats across the app's other callbacks. Some siblings return n4.o_2.a as their "nothing" value, and GuideItemRestart keeps its onClick as a y4.a_2.

I change the parent to kotlin.jvm.internal.Lambda, the interface to Function0, and rename c() to invoke(), adding the imports. The switch body stays as it is. This class returns a Float, not Unit, so it needs no Unit.INSTANCE import, unlike siblings such as f_2 or PurchaseToggleAction. Any caller that calls c() directly, or that types a field as y4.a_2, has to move to invoke() and Function0 at the same time, or it will not compile. That probably means checking every use across the project.

A test should confirm that invoke() returns the same value c() did. It should return 0 when enabledState is false.